Several places build up a collection in a local variable named only `temp`. Examples are the header map returned by `getHeaders()` in `UADomain` and the share image arrays in the platform share code. A similar generic `str` holds cached JSON in the user-agreement local cache. These names say nothing about what the value holds, so the code is harder to read and review. I want each such local to be named for its contents. The behaviour must stay exactly the same: the same header keys and values, the same encoding, the same caching and the same share images.

In `UADomain.getHeaders()`, the code fills a `HashMap` called `temp` with the `x-rpc-*` entries and then returns it. The free-text device values are run through `URLEncoder.encode` first. The device id, fingerprint, client type and channel id go in as they are, and the channel id comes from `SDKInfo.channelId`, not `UAContext`. Nothing there is broken. The only problem is that `temp` hides the fact that this map is the request's header set. I'll rename it to `headers`, because that is exactly what the function's doc comment and name describe.

This is a pure rename, so I must not touch the values, the encoding calls or the existing comments about which values are encoded and which channel id is used. I considered restructuring, for example with `mapOf` or `buildMap`, but I'm not doing that. Switching away from `HashMap` could change the type callers get back. It would also make the change bigger than a readability fix should be.

The same vague-name pattern appears in other files, and I'm fixing them in the same pass. In the user-agreement local data source, `str` becomes `json` in both `getProtocol` and `saveProtocol`. In the share code, the three image arrays capped at 3 become `shareImages`, and the multi-picture array passed to `setImageArray` becomes `images`. Each rename has to reach every use inside its scope, and the compiler will catch any I miss. No new tests are needed. Any existing tests that check the header keys, the URL-encoded values and the cache round-trip should still pass unchanged.